In the voice settings list dialog, picking a row does not clear a previously saved choice when that choice is not the first row, so two rows can show as checked. Clicking the already-checked row can also uncheck it. Exactly one row should stay checked, and it should be the one last picked.

Right now `last_checked_position` always starts at 0, whatever the beans passed in say. In `onClick` I flip both `unit` and `upunit` with `setChecked(!isChecked())`. `upunit` is probably the bean at the previous checked position. If the saved choice is row 2, a click on another row flips row 0 instead of row 2, so row 2 stays checked. Clicking the row that is already checked turns it off. Both bugs come from two places: toggling instead of setting a state, and tracking the wrong starting row.

The fix has two parts. In the constructor, I go through the list and set `last_checked_position` to the `getPosition()` of the bean that `isChecked()`. If none is checked, it stays at 0. In `onClick`, I set `upunit` to false and then `unit` to true, in that order, so a click on the current row still leaves it checked. This relies on `getPosition()` matching each bean's index in the list, which `list.set` already assumes. A test should open the dialog with a saved non-first choice, click row 0, and check that only row 0's radio button is checked.